The message list adapter walks its removed-items map with raw Map.Entry and Iterator types. That forces an unchecked cast and an explicit unboxing cast, and the compiler warns about both. The loops should be typed so the code compiles cleanly and says what it holds.

There are two loops over removedItems. getSortedRemovedItemsIndexKeys iterates a raw Map.Entry and casts pair.getKey() to int before storing it in an Integer[]. A comment is needed just to explain that unboxing, and the value is boxed again on assignment. getRemovedMessages uses a raw Iterator and casts each next() to Map.Entry, then assigns that to a Map.Entry<Integer, MessageItem>, which is unchecked. Judging by how the entries are used, removedItems is probably already declared with Integer keys and MessageItem values. If so, declaring the entry and iterator as Map.Entry<Integer, MessageItem> and Iterator<Map.Entry<Integer, MessageItem>> removes every cast. The key then goes straight into keys[i], so the comment about unboxing can go.

I keep the explicit Iterator in getRemovedMessages and do not switch to a for-each. The loop calls iterator.remove() to empty the map while collecting messages, and a for-each would throw on that removal. This is a type-only cleanup, so behaviour should not change. The keys are still sorted, and the removed map still ends up empty. A test should pin down both: that the sorted keys come back in the expected order, and that getRemovedMessages returns every message and leaves removedItems empty.